Null checks on parameters and platform return values go through project helpers in ComposeUtilsKt, such as checkParameterNotNull and requireNotNull, instead of Kotlin's standard runtime intrinsics. The project should use the standard Kotlin null-check calls everywhere, so behaviour and failure messages match what Kotlin code expects.

In MainActivityAdHandler, handleAction validates its MenuAction argument with ComposeUtilsKt.checkParameterNotNull under the name "action". The method that shows the ad divider checks mainBinding.adDivider with ComposeUtilsKt.requireNotNull. Other classes use the same two helpers, including AnrReporter, BaseAdLoader, PermissionRequestContract and FeedbackListItems. They act as thin wrappers around Kotlin's own checks. I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter covers parameters and checkNotNullExpressionValue covers values returned from calls. The name strings stay exactly as they are now: "action" and "adDivider" here. Keeping those two kinds of check separate preserves the difference between the message for a null argument and the one for a null return value.

I use fully qualified names instead of adding imports, so the surrounding code stays as it is. Where a file no longer uses ComposeUtilsKt, its import has to go. Other calls like areEqual still need a look before the helpers can be dropped. A test should pass null to handleAction and check that the exception names "action".